The factory that builds UserStressService, and other factories in the dependency graph, take their dependencies as we.a_2 providers, a type whose name says nothing about what it is. Every field, constructor parameter and the static create method uses it. This makes the factories hard to read. It also keeps them out of step with the standard injection provider type that the rest of the graph is moving to, including the component that wires them together. These factories should accept and expose the standard javax.inject.Provider type. What each factory builds, and how, should not change.

Right now UserStressServiceFactory implements we.a_2<UserStressService>. It holds six fields of type we.a_2<...>: stressServiceProvider, activityLoaderProvider, sleepLoaderProvider, meditationServiceProvider, fertilityServiceProvider and userDataRepositoryProvider. The constructor assigns them one to one. The static create method forwards the same six arguments, in the same order, to the constructor. The class comment says the service is built from six fields, each filled by its own get() call. So the only contract this class needs from its provider type is a get() returning the value.

The need is consistency and readability. we.a_2 is an unclear name. The component that builds the graph is also switching its many provider fields to javax.inject.Provider. Once it holds javax.inject.Provider values, the factories it feeds have to accept that type, or the code stops compiling. The factory also has to be a javax.inject.Provider<UserStressService> itself, so it can be stored in such a field.

In this file I use the fully qualified javax.inject.Provider instead of adding an import. I can't see the import block here, so spelling the name out avoids any clash with an existing import. LeafAnalyticsFactory takes the same fully qualified approach. StressIndexCalculatorFactory imports Provider instead, and either way compiles the same. I considered an adapter that wraps we.a_2 in a Provider, which would avoid touching every signature. But that would keep the unclear type alive in two forms, so I change the types directly. Parameter names, order and the assignments all stay the same, so create and the constructor stay interchangeable.

For edge cases, the get() body further down in this class probably calls get() on each field. javax.inject.Provider declares get(), so those calls should still resolve, but I still need to check that method and confirm it uses nothing beyond get() that only we.a_2 offers. Any other callers of UserStressServiceFactory.create or its constructor need a look too. If something still passes a we.a_2 instance, it won't compile unless that type also implements javax.inject.Provider, which I haven't confirmed. Any remaining imports of we.a_2 in this file become unused and should go. Beyond this file, the component and the other factories that still take we.a_2 need the same switch, or the wiring won't line up.

The compiler is the main check, since the change is purely about types. A focused test should build UserStressServiceFactory through create with six simple javax.inject.Provider lambdas returning fakes. It should then check that get() returns a UserStressService built from those fakes, and that each call to get() asks each provider once. That pins down that behaviour is unchanged and that the argument order in create still matches the constructor.